The toggle label composable in the callbacks UI package does not build or read properly. Its invoke signature, icon, colors, row alignment and font weight are written against opaque, meaningless references instead of the real Compose APIs. It should show the same thing it is meant to show: a row with a check-circle icon and the Persian on/off text, in white, with the icon dimmed when disabled. It should be written in ordinary, readable Compose code that compiles against the project's dependencies.

Right now `ToggleLabelContent.invoke` takes a parameter of type `i0.p_2`, and inside the Row it uses `a2.d_2.l` for vertical alignment, `c.a_2.x()` for the icon, `h2.r_2.e` and `h2.r_2.b(...)` for colors, and `p3.r_2.j` for the font weight. What these names mean is unclear, and they are probably not symbols the project can resolve, so the file is unreadable and likely will not compile. From how each one is used I can match it to a standard Compose API. The scope passed to a label composable is `BoxScope`. Row alignment is `Alignment.CenterVertically`. The icon takes an `ImageVector`, which I take to be `Icons.Filled.CheckCircle`. The colors become `Color.White`, with the disabled tint as `Color.White.copy(alpha = 0.5f)`, which keeps the 0.5 factor already in the code. The text weight becomes `FontWeight.Bold`. I add the imports for BoxScope, Icons, CheckCircle, Alignment, Color and FontWeight, and leave the padding, the spacing, the 22.dp icon size and the 16.sp text as they are.

The main thing to confirm is that the material icons library that provides `Icons.Filled.CheckCircle` is already a dependency. I also need to check that whoever calls this composable passes a `BoxScope`. My mapping of the icon and of bold weight is an inference from usage, so it is worth checking on screen. A UI or screenshot test should confirm the "روشن" and "خاموش" labels, the white text, and that the icon is at half alpha when `enabled` is false.